The live-view full-screen test stops once the requested orientation is landscape. It never rotates the phone, so nothing checks that turning to landscape keeps the same live view and leaves the camera stream running. The test should rotate the device and confirm both.

Right now openLiveView builds SingleVideoPlayActivity with Robolectric.buildActivity(...).setup(), calls get() on it at once, and drops the controller. It hands back only the activity. A test that wants to simulate a real rotation then has nothing to call configurationChange() on, so the full-screen test can only assert getRequestedOrientation(). I'll keep the controller in a static field, liveView, that is set on every openLiveView call. Changing the return type would touch every caller, and a static field does not. Because it is static, it points at the most recent live view, so a test that opens two views only reaches the last one. The comment says so.

In the test I set the qualifiers to "+land" and call liveView.configurationChange(). Then I assert with assertSame that the activity instance is unchanged, meaning it was not recreated. I also check through deviceSession that CAM0067MODE is still previewing, so the stream has not stopped.